The hand-kept view binding classes for the image editor fragments, including the cut screen, matting, stickers and adjust, look up their views through `R.ViewIds.<name>`. Resource ids for views live under `R.id`, so these references do not line up with the project's resources. The bindings should resolve every bound view and click target through the normal id resources, using the same names as before. Each fragment should then find its image view, lists, seek bar, labels and close, complete and name buttons, and taps should reach `onViewClicked` as intended.

In the cut fragment's binding constructor, every lookup passes an id from `R.ViewIds`. That covers `edit_image`, `cut_fun_list`, `edit_progress`, `edit_fun_count`, `edit_close`, `edit_complete`, `edit_name` and `cun_bot_layout`. Required lookups go through `Utils.findRequiredViewAsType`, and the three clickable views go through `Utils.findRequiredView` and then `Utils.castView`. Each clickable view is stored in a field such as `viewClose` so unbind can detach it, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of that plumbing is fine. The only problem is which class the ids are read from.

Android's generated resource class puts view ids in the nested `id` class. A reference to `R.ViewIds.edit_close` probably either fails to compile or points at something other than the ids the layouts declare. Either way, the fix is the same: read each id from `R.id` and keep the name.

I could instead add a `ViewIds` holder that re-exports the `R.id` values, which would leave these files untouched. I don't want to. It adds a second source of truth that has to be kept in sync by hand, and it still isn't what any Butter Knife–style binding expects. Pointing straight at `R.id` is the smallest change that matches the resources. No other behaviour changes, so this is a mechanical substitution.

A few details need care. `Utils.castView` takes the id again, probably only for its error message, so the second argument on each cast line has to change too, not just the lookup. The human-readable strings such as "field 'mCloseView' and method 'onViewClicked'" stay exactly as they are, because they name fields and are not ids. Names that look odd, like `cun_bot_layout`, must be kept letter for letter, since they have to match whatever the layout declares. Correcting the spelling here would create a new mismatch. `mTopLine` in the matting binding uses plain `findRequiredView` with no type and still needs its id moved.

The same substitution has to be made in every sibling binding: `EditMattingFragment_ViewBinding`, `EditPictureFragment_ViewBinding`, `EditAdjustFragment_ViewBinding`, and probably more binding classes that use `R.ViewIds`. I should search the whole project for `R.ViewIds` and leave none behind. Otherwise one fragment keeps the problem while the rest are fixed. I should also check that each id name actually exists in its layout XML.

For testing, the key check is that each fragment inflates and binds without a required-view exception. That includes confirming each bound field has the declared type, for example that `mEditProgress` is a `CenterSeekBar` and `mCutFunList` is a `RecyclerView`. A test should tap the close, complete and name views and check that `onViewClicked` gets the clicked view. It should also unbind and check that the listeners are cleared and no fields are left set. A build that compiles cleanly with no remaining `R.ViewIds` references is the first gate.